The guest dashboard fragment uses Realm through short names whose meaning is unclear: a list type called cg, and query calls b(), a() and c(). Nobody can tell what the department lookup does without guessing. It should use Realm's published type and query names, as the other data-access code is moving to, so it reads clearly and builds against the real library API.

Right now departmentList is declared as cg<Department>. When the list is not null, the fragment finds the department whose "id" equals Integer.parseInt(departmentId) by calling departmentList.b().a(...).c(). The comment beside it gives the intent. If a department matches, its count is shown. If none matches, the count is hidden. If the list is null, nothing changes. From the way the other Realm code is being converted, b() is where(), a(field, value) is equalTo and c() is findFirst. I will switch the import and field to RealmList and the chain to where().equalTo("id", ...).findFirst(). I am not wrapping the list or copying it into a plain Java list. The lookup should stay a live Realm query.

The behaviour must not move. findFirst returns null when nothing matches, so the department != null branch still decides whether the count is hidden. The outer null check on the list stays. Integer.parseInt still throws if departmentId is not numeric, as it does today.

This has to land together with the other conversions. DashboardActivity, DatabaseUtils and ClassRoomDetailFragment are switching to RealmList, RealmResults and Realm in the same way. The model getters that fill departmentList, probably getDepartments, need to return RealmList, or the build breaks.

A test should check three cases: a list with a matching id shows the count, a list without one hides it, and a null list leaves the views untouched.